The abstract properties store can deadlock. Its public getters, setters and removeProperty all lock the store object itself, but the values are actually held by a backing store, reached through the SPI methods, that has its own locking and its own listeners. When one thread holds the object lock and waits on the backing store, while a listener of that store holds the backing store's lock and calls back into a getter or setter, neither can proceed. Property access should no longer hang this way. The class documentation should also state accurately which locking callers can rely on.

Right now every public access method on AbstractPropertiesStore is declared synchronized: getProperty in both forms, setProperty, setTempProperty, both getIntProperty and both getBooleanProperty variants, getDefaultPropertyValue, and removeProperty. The class comment says so as well: "Public property access methods synchronize on 'this'." Each of these methods works through getPropertyImpl and the SPI methods, which read from or write to the real persistent and temporary stores. The setters and removeProperty also read the old values and fire change events through PropertyChangeSupport. So listeners run while the object lock is held.

The deadlock comes from two locks being taken in opposite orders. A caller enters setProperty, takes the lock on "this", and then calls into the SPI, which takes the backing store's lock. A listener registered on the backing store is called with that store's lock held, and it calls getProperty on this object, which needs "this". Each thread holds one lock and waits for the other. The lock on "this" adds nothing to the consistency of single reads and writes, because the backing store already serializes access to the values. It also adds a second lock that can be taken in the wrong order.

I could try to fix the order instead. I could always take the backing store's lock first, or release "this" before the SPI call and before firing events. But this class has no handle on the backing store's lock, and half-synchronized methods would be harder to reason about than none. The simplest correct choice is to drop synchronized from all these public methods and let the store below do the locking. I'll also rewrite the class comment: the values live behind the SPI methods in a store that locks itself, so the public methods take no lock, because a lock on "this" would deadlock against that store's listeners. Methods such as setBooleanProperty already just delegate to setTempProperty without synchronizing, so they need no change.

There is a cost in compound operations. setProperty, setTempProperty and removeProperty first read old values and then write. The int and boolean getters with a default may read the temporary value and then the persistent one. Without the outer lock, another thread can change a value between those steps. A fired event could then carry an out-of-date old value, or a getter could combine values from two different moments. I'll note this as something to keep an eye on, not something the outer lock ever properly fixed for outside callers. PropertyChangeSupport handles its own listener list safely, so firing events without a lock is fine.

Beyond this class, I still need to check each concrete subclass. If any SPI implementation relied on the outer synchronized to protect its own fields, it now needs its own locking. I should also look for callers that synchronize on the store object to make several calls atomic, because that lock no longer means anything to the store's own methods.

A test should reproduce the deadlock. Register a listener on the backing store, or a subclass that simulates one holding its own lock, that calls getProperty on the same object. Then run setProperty from another thread at the same time and assert that both finish within a timeout. Single-threaded tests should keep pinning down the documented lookup order, the int and boolean fallbacks, and the events fired by set and remove. That shows that removing the lock changed nothing else.